The live module has fallen out of step with its shared event holder. Several screens (wired headset handling, beauty and virtual panels, PK and star-show invites, link invites, mute, resolution, background and video-size updates) post or listen for live events that the holder does not define, so the module does not build. The anchor info panel is also wired to a voice-chat game-list result rather than to a tap on the anchor, so it can open at the wrong moment. Every sender and receiver needs a matching event. Link invites must work for both a list of users and a single user.

`LiveEvent` is a flat holder of small static nested classes. Nearly every one either has no body or carries a few public fields set in its constructor. `InviteAnchorLink` carries only an `ArrayList<Long> uidList`. There is nothing for a headset plug, the beauty and virtual fragments' visibility, filter scale, the PK mode start and stop, star-show invites, mute switching, the living background or the PK video size. Code elsewhere that posts or subscribes to these names probably fails to compile. I still need to check each call site to get the field names and constructor shapes right: `mShow`, `isOn`, `itemType`, `value`, and `mIsLink`/`mWidth`/`mHeight`.

The anchor-info problem is different. `AnchorInfoLandPresenter.onShowAnchorInfo` and the copy of it in `VoiceChatAnchorInfoPresenter` both have `@IASlot` methods typed on `VoiceChatEvents.GameListResultEvent`. That event is a voice-chat game-list result, so the panel opens whenever that result arrives, not when someone taps the anchor. I will give `LiveEvent` an empty `ShowAnchorInfo` event and switch both slots to it. Both must change together, because the subclass re-declares the slot with `@Override`, and a mismatched parameter type would stop compiling. After that switch, both presenters can drop the `VoiceChatEvents` import.

I am adding every event as another nested class in `LiveEvent`, in its current style. I could reuse unrelated existing events, the way the anchor panel reuses the game-list event, but that is exactly what caused the wrong trigger. Giving each event its own file would break the convention. For the few fields whose types come from elsewhere, the living-background `Drawable` and the star-show invite's `StarShowPkInviteModel.UserData`, I will write the fully-qualified names and leave the import block alone. `OnBeautyOn` stays empty, because receivers read the new state from `ChannelConfig`. A comment on the class keeps anyone from looking for a payload.

`InviteAnchorLink` has two kinds of sender. The anchor-link screens pass a list, and the multi-link screens pass one uid. I will add a `uid` field and a second constructor that takes a `long`, so both shapes produce the same object. The single-uid constructor wraps its value in a new one-element list, so list readers still see it. The list constructor copies the first element into `uid`. It only does so if the list is non-null and non-empty and the element is not a null `Long`; otherwise `uid` stays 0 rather than throwing on unboxing. The list itself is stored as given, so a null list stays null for list readers. For `SetLivingBackground`, a null drawable means "restore the default background", and its comment says so, so receivers handle that case.

A few other changes come along because the same callers need them. The Jce response and notify structs get plain getters such as `getVRank`, `getVSeats` and `getIVersion`. `PopupWindowNotify` gets setters for its title, content and buttons. `ViewBind` gains `getGuardIcon`, which follows the level bands used by `setGuard` and returns null below level 1. `SFFaceBaseChangeManager` stops marking `updateItemList` and `onItemClick` as overrides, and it looks keys up with `BeautyKeyRegistry.getKey`.

Tests should check `InviteAnchorLink` in both forms: a single uid gives a one-element list holding that uid, a list gives `uid` equal to its first element, and an empty list, a null list or a null first element leaves `uid` at 0 without throwing. For anchor info, posting `ShowAnchorInfo` should call `showAnchorInfo()` on both presenters' views, and a `GameListResultEvent` should no longer do so. A build of the live module confirms that every posted and subscribed event name now resolves.